The sync-command upload task in the logging library doesn't build on its own. It depends on an activity-stack manager class that lives in the host app, and it hands files to that class with a hard-coded id and app name. Its builder's callback also no longer matches the task-builder contract, which now takes an optional true/false "all succeeded" callback. The library should upload sync-command logs by itself, send the command mode and sync id with each file, and report overall success as a boolean.

Today SyncCmdUTask waits 1500 ms through IUTask.execute, posts to the main looper, and then calls ActivityStackManager.runAsync. realSendLoganFileSync wraps its whole body in ActivityStackManager.runOnWorker and hands the collected URIs to ActivityStackManager.uploadFiles(1, "DemoApp", …). That class is imported from a bare `manager` package, which probably belongs to the host app. So the library reaches back into app code, and the upload carries a fixed id and name that have nothing to do with the real command. The task-builder interface now declares setCallback as taking an optional (Boolean) -> Unit. This builder still overrides it with an (Int) -> Unit, so it no longer matches the interface.

My plan is to drop the import and use what the library already has. I replace runAsync with IUTask.execute. Because realSendLoganFileSync already runs on a worker by then, I unwrap runOnWorker into a plain `run` block with the label runOnWorker@, so any labelled return inside keeps working unchanged. The upload goes through runnable.upload, passing the URI map, mode.toString() as the command and syncId. I should check that REALUPLOADUri fits the Map<Uri, String> that upload expects. For the callback, I keep the internal Int-based taskCallback so addTaskCallback and the state counting stay as they are. I adapt at the builder: a non-null Boolean callback becomes a lambda that passes code == IUTask.STATE_SUCCESS_ALL, and null stays null.

A test should check three things. The boolean callback fires true only for the all-succeeded state and false for partial or full failure. Passing null is tolerated. The upload receives the task's mode string and syncId.